The action API still uses names carrying a build-variant suffix, such as getId$Tasker_6_6_18__marketNoTrialRelease and execute$Tasker_6_6_18__marketNoTrialRelease. This ties callers and subclasses to one build flavour, and GenericAction has two getters for the same id. The wanted outcome is plain, flavour-independent names across all action code.

In this class, startAction and the completion path look up the action's id through getId$Tasker_6_6_18__marketNoTrialRelease. GenericAction exposes the same field twice: once under that suffixed name and once as getId, which is documented as being for Kotlin subclasses. The setter and the abstract execute also carry the suffix. So every subclass override and every call site carries a name that is unclear and tied to one flavour. I'll keep getId, drop the duplicate, and rename setId and execute to plain names. I prefer this over adding more aliases, because the duplicates are what make the API confusing.

Every override of execute has to change at the same time: the service, activity, job and Google Drive actions, and also the super call in GenericActionActivityIntentSenderForResult. Otherwise the @Override annotations break the build. FunctionsInput also loses its @JvmName, so RunFunctionsTask can call getFunctions. Any other callers of the old names still need a search, probably including Kotlin files. Behaviour should not change. A test should check that startAction still keys in-progress subjects by getId and still detects conflicts for a repeated id.